The condition-description helper and the data card helper each keep their own copy of the "equals" compare code "67". If one copy changes, the readable condition text and the query filter built from the same condition stop agreeing. There should be one definition that both rely on.

ConditionHelper turns a CRCondition row into readable text. It declares a private COMPARE_EQUALS of "67", and when a row's compare type matches it, it shows "等于"; any other compare type is shown raw. DataCardHelper builds QFilters from the same rows and has its own private COMPARE_EQUALS with the same value. The two copies say the same thing, but nothing keeps them in step.

I'll drop ConditionHelper's copy and read DataCardHelper.COMPARE_EQUALS, widening that field from private to package-private. I prefer that to a new shared constants class or making it public: it keeps the code out of the wider API. Package-private access only compiles if ConditionHelper sits in the same package as DataCardHelper, probably kd.mmc.mps.common.helper, and I still need to confirm that. While in DataCardHelper, I'll also give it the same null guard on row.getValue() that ConditionHelper already has. A test should check two things: a row with compare type "67" still reads as "等于", and a row with a null value list yields an empty value part instead of failing.